The CountingMap class is annotated with unresolvable short names like @mi1, @nf2, @z50 and @zp. These have no clear meaning to a reader and give no signal to static analysis or build tooling. The class should carry the standard Guava and Error Prone annotations that these markers evidently stand for. That way the return-value-ignorable mutators, the class's platform compatibility, and the beta status of removeIfZero are expressed in a form that tooling understands and maintainers can read. Runtime behavior must not change.

Right now CountingMap is marked at class level with @mi1 and @nf2. Every mutating method that returns a value carries @z50: add, decrement, getAndAdd, getAndDecrement, getAndIncrement, increment, getAndSet, getAndRemove and removeIfZero. removeIfZero also has @zp. What these names mean is unclear from the code. The code itself does behave well: the add and getAndSet paths loop until they update the counter successfully, and getAndRemove returns zero when the key is absent. What's missing is only the metadata layer. Nothing reading the annotations can tell what they declare.

The placement tells me what they should be. @z50 sits on exactly the methods whose return value a caller may reasonably drop, such as increment used as a plain side effect. That matches Error Prone's CanIgnoreReturnValue. @zp appears only on removeIfZero, whose Javadoc describes a narrow conditional-removal contract, and that fits Guava's Beta marker. The two class-level markers map onto GwtCompatible and J2ktIncompatible. A Serializable class built on AtomicLong and a concurrent map is plausibly compatible with one cross-compilation target and not another. I'll use com.google.common.annotations.Beta, GwtCompatible, J2ktIncompatible and com.google.errorprone.annotations.CanIgnoreReturnValue, and add the imports next to the existing Preconditions and Maps imports.

I'm substituting the known annotations directly rather than keeping the opaque names or dropping annotations altogether. Keeping them leaves the code unreadable and probably unresolvable. Dropping them would lose information. Without CanIgnoreReturnValue, Error Prone's return-value checks could flag every caller that does a bare increment(key). Without Beta, the API-stability signal on removeIfZero disappears. The mapping is one-to-one, so the method set and the order of annotations stay the same.

The edge cases are about dependencies, not logic. The build needs Guava's annotations and Error Prone's annotations artifact on the classpath. That needs a check, and so do the other places where the same short names probably appear. The method bodies, including the retry loops and the zero-on-absent behavior of getAndRemove, stay exactly as they are.

Tests don't need new behavioral cases, because semantics don't change. What a check should confirm is that the class compiles with the new imports and that existing CountingMap tests still pass. If the project runs Error Prone, it's worth confirming that call sites ignoring the results of increment or getAndRemove produce no new warnings.